The cart test never checks what happens when a shopper enters a quantity of "00" in the change-quantity dialog. That input should take the book out of the cart. Without a test, a regression could leave a zero-quantity line in the order.

Today the cart test walks through adding books and checks the summary's subtotal, freight and total values (R$ 439,80, R$ 37,00 and R$ 476,80). It stops there. Nothing covers the edit path where a row's popup menu opens the quantity dialog. I want the zero case covered, and "00" rather than "0", so the parse is tested and not just a string match against "0". The expected result is that the product disappears from Cart.order's product list. A line with quantity zero should not stay behind.

To keep the test close to what a user does, I tap the "Bíblia de Estudo Andrews" row and trigger the menu_cart_item_add_qtde item through ShadowPopupMenu. Then I set txt_quantity_new in the latest dialog and tap btn_ok. The removal probably goes through a request, so I wait with Host.idleUntil and check that no product with that title remains. I don't assert on the totals, because they depend on recalculated freight.